Banner and interstitial ads shown through the admob module never report their events to the object the caller passes in. The caller's Target never hears the receive or fail-to-receive events for either ad, so it cannot react when an ad loads or fails.

Both `_showbannerad` and `_showinterstitialad` take a `Target`. The banner is initialised with the "Ad" prefix and the interstitial with "iad", each with an ad unit id read from `_took`. Then each calls `LoadAd`. Neither function stores `Target` anywhere. `_obj` is probably the object that the event dispatch for those prefixes looks at, so the `_ad_*` and `_iad_*` handlers run against whatever `_obj` already held. The fix is to assign `_obj = Target` in both functions after initialisation and before `LoadAd`. Setting it before the load matters because a load can fail at once and report straight away, and that failure has to reach the right object too.

A test should show each ad using its own entry from the file and its events reaching the same `Target`. It can use a file whose second line is an id and whose third is empty. Then the banner should report `Ad_ReceiveAd`, and the interstitial should report `iad_FailedToReceiveAd` with "no ad unit id", in that order, after the main looper idles.